Color lookups across the app go through a `ColorResolver` helper that gets imported from several different packages (`compat`, `colors`, `color`, `app.colors`, `app.resources`), some callers using `getColor` and some `resolveColor`. In the operator bill screen's state collector and elsewhere, the toolbar title, info icon and description image should take their colors from the standard AndroidX call, so there is one consistent, well-known way to resolve colors.

In `OperatorBillStateCollector`, the toolbar title text color, the `imgInfo` color filter (set when `responseState.title` is non-empty), and the `imageDescription` tint all come from `ColorResolver.getColor(fragment.requireContext(), R.color.game_Discount_Percent)`, imported from `compat`. The same helper shows up under other package names in other files and sometimes as `resolveColor`. That is confusing and fragile for something AndroidX already provides. I'll replace each call with `ContextCompat.getColor` using the same context and color resource, and swap the import for `androidx.core.content.ContextCompat`. The arguments are unchanged, so the callers don't move at all.

The same swap is needed in the other widgets and fragments that use the helper: `LoadingView`, `StepIndicatorView`, `ShopSearchInputView`, `CaldeNiaFragment`, the SoldaRo fragments, `LinkClickSpan`, `VehiclePlateView` and the balance banner coroutine. Probably the custom helper can go once no callers remain. That still needs a check across the project. In `VehiclePlateView`, the `helpers.addAfterTextChangedListenerDebounced` and `helpers.hideSoftKeyboard` imports also need to point at `app.helpers`. A test should confirm that the operator bill toolbar title and both icons end up with the `game_Discount_Percent` color, and that `imgInfo` is only made visible when the title is present.